The cell proxy base class renames its binding hooks from bindItem and bindItemWithPayloads to bind and bindWithPayloads. LanguageCellProxy still overrides and calls the old names, so it no longer compiles. It needs to follow the new names so the language list keeps binding as before.

LanguageCellProxy overrides bindItem to set tvLangLocalTxt and tvLangLocal from the LanguageCellBean and then apply the selection state. It also overrides bindItemWithPayloads, which checks for the "Selection-Changed" payload so a selection change only restyles the cell and keeps the texts from the last full bind. The base class probably now exposes these hooks as bind and bindWithPayloads. If so, the old overrides either fail to compile or stop being called. Then cells would show no text or miss selection updates.

The fix is a straight rename of both overrides and their super calls, with the bodies left as they are. I keep the super calls because the base class may do its own work there. Adding a second set of overrides under the old names would not work once those names are gone. Other proxies built on the same base probably need the same rename. A test should check that a full bind fills both text views, and that a "Selection-Changed" payload bind updates the selection styling without touching the texts.